The matrix rain view's tick counter drops back to zero every time its animation repeats. Name phases that are timed in ticks misbehave at that wrap. Ticks should keep counting up across repeats, and the endless animation should stop once the view leaves the window.

Right now start() builds a ValueAnimator that runs from 0 to 10,000 over 1,000,000 ms and repeats forever. The update listener writes the animated value straight into currentTick, and as the comment says, the value returns to 0 on every repeat. Anything that measures elapsed ticks against a stored earlier tick therefore sees time jump backwards, or never reaches its target, right at the boundary. Changing the animator's range would only push the wrap further out, so I'd rather keep a running base. I'll remember the last animated value. When the new value is lower, a repeat has happened, so I add 10,000 to the base. currentTick then becomes base plus value. This depends on values rising steadily within a cycle, which holds for a forward linear repeat.

The animator is also never kept or cancelled. It keeps running and invalidating after the view is gone. I'll store it in a field and cancel it in onDetachedFromWindow before calling super. Calling start() twice would still replace the reference and leave the first animator running. That is probably worth a look. A test should pin down that currentTick keeps climbing past a wrap and that detaching cancels the animator.